The spawn timer, tilt handler and launcher in the game activity use names that mislead. The launcher timer is named after a "ninja" the game no longer spawns. The vector that tilt handling builds is called gravity, but it is set as the player's linear velocity. The sound manager is a bare `m`, and the spawn parameters are `ran2`, `ran3` and `ran4`. The sibling activity `gametest2` has the same timer and gravity naming. I'd like names that say what each value is, in both activities, with gameplay left exactly as it is now.

In `gametest`, the scene update handler adds `pSecondsElapsed` to `mLaunchFirstNinjaTimeElapsed`. When that reaches `mFirstLauncherInterval`, which starts at 3, it calls `launchObjectFromFirstLauncher()` and resets the counter to 0. The field's comment still says a ninja is launched, but the method it triggers launches generic objects: life, score, bomb or enemy, depending on the reward value. In `onAccelerometerChanged` a `Vector2` named `gravity` is obtained from `Vector2Pool`, passed to `mPlayerBody.setLinearVelocity`, then recycled. It never becomes world gravity, and the comment above it already says so. The name is the only part that contradicts the code.

The cause is leftover naming that no longer matches behaviour. `m` for the `SoundManager` in resource loading tells a reader nothing. In `launchObjectFromFirstLauncher`, `ran2`, `ran3` and `ran4` are only described by the comment. The comment says the spawn height is 10..249, the horizontal speed is 5..14 and the vertical speed is 7..10. I'll rename them to `y`, `speedx` and `speedy` so the call to `addEnemySprite(-10, y, scale, speedx, speedy, mRandom.nextInt(ran))` reads correctly. The field becomes `mFirstLauncherTimeElapsed`, matching `mFirstLauncherInterval` and the method name. The local becomes `velocity`, and the comment on the interval field says "an object" instead of "a ninja".

I'm limiting this to renames. The two activities share a lot of structure, and pulling the timer and tilt logic into a common base could come up. That would change class layout and risk subtle differences: `gametest2` multiplies tilt by 8 and launches a mirrored pair of objects, while `gametest` multiplies by 4. That work deserves its own change. I'm also not renaming the public `ran` field. It is public, so other code may read it, and checking that is outside a local tidy-up.

Edge cases are few because nothing changes semantically, but the rename must be complete. All three uses of the timer field sit in the update handler: the increment, the comparison and the reset. If one is missed, the code does not compile, or, worse, a shadowing name slips in. For the velocity local, the order has to stay the same: obtain the vector, set it as the velocity, recycle it. The comment in `gametest` says the pooled vector must not be kept or reused after recycling, and renaming must not move the recycle call earlier. The `faceToRight` flag and the texture flipping stay exactly as they are.

The other change is `gametest2`. It has the same private `mLaunchFirstNinjaTimeElapsed` field with the same increment, compare and reset pattern, and a `final Vector2 gravity` handled the same way in its own `onAccelerometerChanged`. I'll apply the same renames there so the two activities stay consistent. Since these fields are private, no other class should refer to them, but a quick project-wide search for the old names is worth doing.

A test should pin down that behaviour is unchanged. Objects should still launch once each time the accumulated scene time reaches the interval, and the counter should reset afterwards. For a given accelerometer reading, the player's linear velocity should be tilt times 4 in `gametest` and tilt times 8 in `gametest2` horizontally, with `SensorManager.GRAVITY_EARTH` vertically, and the portrait and landscape axes should stay as they are. Spawned objects should keep x at -10 with height, speed and scale in the documented ranges. Beyond that, a successful build is the main check for a pure rename.